The game search screen has two glitches. After typing and quickly clearing the box, the delayed suggestion search still fires and stale results can appear over the label panel. After tapping a history or hot tag whose text already fills the box, the next real keystroke gets no suggestions. Both should behave normally.

The TextWatcher posts searchRunnable with SEARCH_DELAY for non-empty input. When the input becomes empty it shows searchLabelLayout and hides searchSearchLayout and iconDelete, but it leaves any pending runnable queued, so a search started a moment earlier still runs. I remove searchRunnable from searchHandler in that empty branch. SearchActivity's empty-input branch has the same gap and needs the same call.

The tag click handlers set isSearch to false so that the text change caused by viewModel.searchText.set is treated as a skip. If the tapped text already equals binding.searchInput's text, probably no text change arrives at all. isSearch then stays false and the user's next real edit is skipped. So I set isSearch to whether the tapped text equals the current input. When they differ it is false, as before; when they match, nothing needs skipping. I prefer this to resetting the flag later, because a later reset would depend on timing. A test should tap a tag whose text matches the current input and check that the next edit searches, and should clear the input before the delay expires and check that no search runs.